The market screen tests check that tapping rows opens the right sub-screens. Nothing checks the action bar's search item on the market screen. A user types a security name there and expects a list of matching securities from the server. If that flow breaks, whether the search activity is never launched, the query never reaches the server, or the results never fill the list, no test would catch it. I want a screen-level test covering the search, from typing the query to seeing the security the server returns.

The market test class opens MarketFragment in a MainFragmentActivity and drives rows with clickLastRow. It never touches the options menu, so the search path is not exercised. The search item's action view is an androidx SearchView. Submitting a query should start SearchActivity. SearchActivity then calls the market search endpoint and fills a ListView with GenericValeur items. To pin this down end to end I need three things: a fake server answering that endpoint, a way to click a menu item, and a second activity built from the intent the first one started.

Other screen tests already use clickMenuItem from ScreenViews, so I import that here too. For the fake backend I reuse AccountsScreensServer from the accounts package. Writing another HTTP stub would be worse. Its json method and calls list fit this case, since I only need one canned response for /api/api_market/valeur/search with a single TOTALENERGIES entry. I call server.stop in a finally block so a failing assertion does not leave the port bound for the next test. I capture the started activity through Robolectric's shadow application and assert its component is SearchActivity. Then I build it with Robolectric.buildActivity from that same intent, so the query travels the real way. I add the controller to the existing controllers list so teardown cleans it up.

The load is asynchronous, so I waitFor the adapter to exist and hold at least one item. Only then do I check two things: that the server saw a GET on the search path, and that the first item's libelle is TOTALENERGIES. That assertion covers the request, the parsing and the binding together.